The login screen still imports ToastUtils and EditTextUtils from an old helper package. The other user screens have moved to the project's current utilities. The double-back exit hint also reads the app name from the Umeng SDK's resources instead of the app's own. It should use the app's utilities and the app's own name string, so it builds alongside the rest.

UserLoginActivity takes ToastUtils and EditTextUtils from frame.lib.base.tool. The sibling user screens are switching to com.oblatec.core.util.ToastUtils and app.util.EditTextUtils, so this activity should follow. In the back-press handler, a press more than 2000 ms after the previous one shows "再次按返回键退出" plus the app name and records the time; otherwise the app exits. The name comes from com.umeng.R.string.app_name. That depends on the share SDK exposing a string that belongs to us, and it could show the wrong label. Using the app's own R.string.app_name matches how the new share dialog already gets the title.

I swap imports and the app-name resource, and keep the ToastUtils and EditTextUtils call sites as they are. That assumes the new ToastUtils still has showNormal and the new EditTextUtils keeps the signatures this activity uses; I still need to check both. A check should confirm the hint shows the app's own name and that the 2000 ms exit window behaves the same.